The map's bubble test suite covers opening a monument's bubble and asking for a route, but nothing checks what happens when a user confirms an on-the-spot check-in from a bubble. That path matters most to users, since it is where they earn points and level up. A Robolectric test is needed. It should check in at two monuments, confirm that the tabs briefly show "+100 points" each time, and confirm that the first check-in brings up the level-up popup. It should also check that the second check-in moves the progress percentage and keeps it in step with the bar.

The existing tests in InfobulleTest drive the app through the Hote helper. It gets to the tabs, sets positions and waits. The tests then tap the map with toucher, find a bubble dialog with ShadowDialog, and read the screen as text with Hote.ecran. The route test ends by checking the "240 m" distance in SeRendreSurCeLieuActivite. The check-in icon on the bubble (iconCheckIn) has no test, and neither do the points toast and level progression it should trigger.

I'll write a new test method, checkInDeLaBulleEtPoints. It first needs the user to be on the spot, so I set two positions one after the other, 45.1885, 3.1018 and then 45.1862, 3.1049, and wait after each. Next I switch the list filter to "Lieux à voir" using PushFragmentListeTest.cliquerFiltre, open the map with the left action bar icon, and find the MapView. Then I tap the second monument, click iconCheckIn, and idle the main looper. Idling lets the "+100 points" TextView become visible before I assert on it. After waiting 2500 ms it should be gone. That checks the toast is short-lived rather than only checking that it appears.

The first check-in should move the user up to "Explorateur". I read nomNiveauPopupPassageNiveau from the latest dialog and click boutonContinuerPopupPassageNiveau. Bubbles may still be open behind the popup, so I go through all shown dialogs and close any that are still showing and have closeInfobulleImage. Otherwise getLatestDialog might return a stale bubble for the second tap.

The second check-in should not level the user up again, only move the bar. One edge case: other tests in this class can leave points on the user, so I can't hardcode a percentage. Instead I record pourcentageProgressionView's text before the second check-in and assert that it changes. I also assert that it equals the barreProgressionView progress plus " %", which catches the label and the bar drifting apart. Assuming exactly "Explorateur" on the first check-in is a little fragile if earlier tests already pushed the user past that level. I'll keep the assertion for now, but the ordering of tests may need a look. The test also needs imports for Looper and Shadows.shadowOf. No production code changes.